The hand-written view bindings take their resource identifiers from two separate holder classes, one for view IDs and one for layout IDs. That split does not match the standard Android convention, where every identifier lives in a single R class grouped into nested id and layout sections. It makes the bindings harder to read next to normal Android code, and it keeps them tied to a resource layout that the project wants to drop. Every binding, including the flex layout binding, should refer to its layout and its child views through the standard R.layout and R.id form, with no change in behavior.

Right now FlexBinding imports ResourceIds and ResourceIds2 from app.resources. In inflate it passes ResourceIds2.flexButtons to the inflater. In bind it runs a labelled missingId block that sets id from ResourceIds for each child in turn: first button, two labels, buttons two through five, the FlexboxLayout, and the footer. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. Only the place the constants come from is the issue, because layout and view identifiers sit in two unrelated classes instead of the grouped R structure.

The fix is to import app.resources.R and qualify each reference. The layout goes under R.layout and every child view ID goes under R.id, keeping the same field names. I could keep the two old holders and alias them from R, but that keeps two parallel naming schemes alive. A plain rename to the conventional form is clearer and leaves nothing half-migrated. The names carry over as they are, so flexButtons, flexFirstButton, flexLayout, flexFooter and the rest have to exist under the matching R sections. I still need to confirm that R in app.resources defines each of them with the right type.

The order of the lookups stays exactly as it is, and so does setting id before each lookup. That matters because the code after the block probably turns id into a resource name for the missing-view error, so a wrong R.id would name the wrong view. The inflate path also stays the same: it inflates detached, adds the view to the parent by hand when attachToParent is true, and still needs a non-null parent in that case.

The other bindings get the same treatment: TextItemBinding, RelativeTextBinding, FrameTextBinding, FrameTextBinding2, SwitchRowBinding2, TwoTextBinding2 and RecyclerBinding2. Once nothing references ResourceIds or ResourceIds2, whether to delete them needs a separate look. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's ID.